The estimated margin shown for each leg of a futures arbitrage order is wrong for opening orders. Every leg is priced with the long margin ratio, even when the leg is a sell. Every leg also uses the order's overall count rather than that leg's own quantity. Each leg's margin should reflect its own direction and size, so users see the margin they will actually need.

When the model builds the per-leg entries, it sets each entry's amount with getAmt(getOcFlag(), getPrice(), getCount()). Inside getAmt, the "79" (open) branch multiplies price, quantity, underlying multiple, con.getLongMarginRatio() and volume multiple, then rounds half-up to the reference scale. Two things are off. There is no notion of direction, so a sell leg is charged at the long ratio. And getCount() is the same value for every leg, so a leg whose quantity differs from the top-level count gets the wrong size. The loop that builds the entries works per leg and should have that leg's quantity and buy/sell flag at hand, so I'll pass those in. I need to confirm they are in scope at that point.

I'll add a buy parameter to getAmt and pick the long ratio for a buy and the short ratio for a sell in the "79" branch. I'll update the doc comment to match. The "67"/"84" branches already use the short ratio, and I leave them as they are. The no-contract and other-flag cases still return 0. I could instead compute the ratio at the call site, but keeping the choice inside getAmt keeps the whole margin rule in one place. A test should cover a two-leg open with one buy and one sell and different quantities. Each leg's amount should use its own ratio and size.